Two composable bodies in IdentityVerificationScreen2 go through the composer's skip check with a method name and argument order that don't match the Compose runtime's composer. Nearby files are moving to the real androidx.compose.runtime and androidx.compose.ui types. This screen should make the same check through the standard composer API, so it builds alongside them and keeps its current skip and recompose behaviour.

Right now both composable bodies call composerImpl.shouldRun with the force bit (i2 & 1) first and the "something changed" boolean second. The first body tests (i2 & 3) != 2. The second tests (i2 & 19) != 18, where 19 covers the skip bit and the uri and function0 change bits. The Compose runtime's ComposerImpl exposes shouldExecute, which takes the boolean first and the int flag second. The sibling lambdas in other files are being fixed the same way, swapping their arguments to shouldExecute(shouldRun, force). So the cause here is a mismatch with the real composer signature, not a logic bug. I'll call shouldExecute with the same two expressions in the runtime's order and leave the masks and comparisons exactly as they are. Simply renaming the method while keeping the old order would pass the int where the boolean belongs. That is the slip the other files had, so I'll avoid it.

This file also needs imports for Composer, ComposerImpl and Modifier from androidx.compose, matching the other files. Composer and Modifier are probably referenced in parts of the file I'm not changing, so that still needs a look. A test should pin down two things. Each body must run when its mask comparison says something changed or the force bit is set. It must be skipped when both inputs are unchanged and the composer allows skipping.